When a user runs a search from a spell-correction suggestion, the catalog spell correction they just picked disappears instead of staying on screen. Separately, if loading the search result page fails, the loading spinner keeps spinning. Both should behave correctly so the screen reflects the real state.

In the spell-correction search path, I call mData.updateQueryStringAndCatalogSpellCorrection with the query and spellCorrections, then immediately call mData.reset with catalogSpellCorrections = true among the other flags. The comment says it keeps only the QueryString, so the catalog spell correction I just set is probably wiped right away. The fix is to drop catalogSpellCorrections from that reset call and update the comment, while still clearing enableSpellCorrections, librarySpellCorrections, showOrdinals, queryMetadata and interactionType. Reordering the calls would also work, but dropping one flag is smaller and keeps the update-then-clear order clear.

In the result-page fetch, the error callback calls setIsFetching(false) and logs the error but never resets mShouldShowLoadingSpinner, so the spinner likely stays visible after a failure. I'll post false to it there. Whether the success or completion path already clears the spinner still needs a look. Tests should check that the catalog correction survives a spell-correction search and that the spinner is false after a fetch error.